When location updates are set to restart on a provider change and a provider is disabled, the provider falls back as intended, but the caller's location callback gets no further fixes. Apps that rely on continuous tracking go quiet with no error. Updates should keep reaching the same callback after the fallback. The permission check should also read as the standard Android self-permission check.

In the provider-disabled handler, the code switches `provider` to "network" in the first case and "passive" in the second. When `restartOnChange` is set, it calls `stop()` and then `requestUpdates(minTime, minDistance)`. As I read it, `stop()` clears `callback`, so the restarted request has nowhere to send fixes and the original listener is lost. The simplest fix is to keep a local reference to `callback` before `stop()`, then restart through `start(minTime, minDistance, current)` so it is registered again. I will add a short comment explaining why. I am keeping `stop()` unchanged instead of making it keep the callback, because other callers probably depend on `stop()` fully detaching. The final branch, where updates stop entirely, stays as it is.

While I'm in this file, `hasLocationPermission` calls an unclear `androidx.core.content.a_2.a`. I'll switch it to `ContextCompat.checkSelfPermission`, keeping the rule that both fine and coarse must be granted. This matches the same cleanup elsewhere in the project. A test should disable the active provider with `restartOnChange` on, push a location on the fallback provider, and check that the original callback receives it. It should also cover denial when only one of the two permissions is granted.